The codebase logs through several differently named calls: Logger.d, Logger.log and Logger.e are all in use for messages of the same kind. That makes it hard to read or filter output by severity and hard to see which level a call means. Call sites, including DetailAppBarBehavior's touch and nested-scroll tracing, should use one clearly named, level-explicit logging API.

DetailAppBarBehavior logs "onInterceptTouchEvent" and "onStartNestedScroll" through Logger.d under the "DetailAppBarBehavior" tag, before it checks whether the app bar is fully collapsed, meaning the absolute top-and-bottom offset equals the total scroll range. Elsewhere, the same kind of trace message goes through Logger.log, which hides its level, and errors go through Logger.e. Mixing short names with an untyped call is the root of the inconsistency. I'm moving call sites onto the descriptive Logger.debug and Logger.error names and mapping Logger.log to debug, since its uses are diagnostic tracing and JS exception reports.

In this class it's a mechanical rename. The tags, the message strings and the collapse and refresh-mode logic stay exactly as they are. The same rename has to land across every other caller, such as the Weex adapters, the network receiver and PullToRefreshRecyclerView, so that no old name is left in use. Whether the old Logger methods can then be removed still needs a look. A compile across the whole project is the real test: no Logger.d, Logger.log or Logger.e references should remain, and the behaviour should be unchanged.